The My Deals upsell helper crashes when deciding whether to show the "add another" element while no upsell is currently loaded. It should quietly treat that case as "don't show" rather than crash. The singleton instance also needs reliable publication across threads.

The check that decides whether to show the "add another" element looks up the "add_another_po" element style. It then calls UpsellManager.getInstance().getCurrentUpsell().getFirstProduct() in one chain. If getCurrentUpsell() returns null, probably before any upsell is loaded or after one is cleared, this throws a NullPointerException. The return expression already handles a null info by returning false, so the fix is to hold the current UpsellItem in a local. When it is null, info becomes null and the existing check hides the element. That fits better than wrapping the call in a try/catch or adding a separate early return, and it keeps the null handling in one place.

Separately, the static instance field is read without synchronization. Declaring it volatile means a thread that sees the reference also sees a fully built object. That assumes getInstance uses a double-checked pattern, which I still need to confirm. A test should pin down that with no current upsell the method returns false and does not throw. It should also check that a product with an empty add-another value returns false.